The station list adapter for a single bus line is hard to follow because of its local names. In the row binding, a variable called currentStation actually holds the next station. Others carry meaningless names such as station1, station2, tag1, time and f, and the direction check repeats the bare string "01" in three places. Anyone changing the colour or segment logic can easily misread which station is which. I want the names to say what each value is, with direction compared through the line model's shared up-direction value. Rendering, colours, click handling and accessibility text must not change.

Today, when a row binds, it builds three ElecStation objects from the BusStation list. station1 is the row's own station. topStation is the one at position - 1, or null on the first row. The one at position + 1 is stored in a variable named currentStation, which stays null on the last row. All three go to mStationNode.setStations(station1, topStation, currentStation). The segment colour comes from stationColors when that list is non-empty. Otherwise a segment is grey "#bfbfbf" up to selectedIndex, blue "#11a6ea" when direction equals "01", and orange "#ff7800" for anything else. The node colour later in the file makes the same "01" check.

The naming is the real problem. A variable called currentStation that holds the next station contradicts both its name and the comment about the last row, which says "its own colour and currentStation stay unset". The three-argument setStations call is hard to check against what it is meant to mean. I will rename the three ElecStation locals to currentStation, previousStation and nextStation, and the two source BusStation locals to previousBusStation and nextBusStation. The setStations call becomes (currentStation, previousStation, nextStation), which keeps the argument order and only corrects the names. In onClick, tag1 becomes transferTag. In the next-bus summary, time becomes minutes and f becomes distanceKm.

For direction, I will compare with BusLineDetail.UP instead of the literal "01". The activity is getting the same treatment to flip direction between BusLineDetail.UP and BusLineDetail.DOWN instead of "01" and "02", so the adapter should use the same source of truth rather than a copy of the string. I still need to confirm that UP is exactly "01" and not null. If it is, a null direction still fails the equals check and falls through to orange, as it does now. I considered pulling the three near-identical BusStation-to-ElecStation blocks into a helper. I will leave that alone here: stationIndex is assigned in a different order and the colour rules for the previous and current segment sit in different branches, so keeping this pass to renames makes equivalence easy to check.

Edge cases have to come out exactly as before. On the first row, previousStation is null. On the last row, nextStation is null and currentStation.myColor is never assigned, because the colour is only set inside the position != stations.size() - 1 branch. A single-station list hits both cases. The previous segment reads stationColors.get(position - 1) and the current one reads stationColors.get(position). The summary text keeps its one-minute floor, so distanceTime 30 gives 1 and 150 gives 2. distanceKm > 1 keeps 1000 in metres as "1000米" and shows 1234 as "1.2公里".

Other files are getting the same treatment alongside this one: the activity flag and fields, the relevant-line adapter's locals, and the presenter contract method names. Callers of renamed contract methods such as loadLineInfo need updating. The adapter's own public surface, meaning the listener callbacks and setStations, keeps its signatures.

A test should bind rows at the first, a middle and the last position. It should check that setStations receives the row's station, then the previous one, then the next one, with the indexes position, position - 1 and position + 1. It should check segment colours with and without stationColors, for direction "01" versus another value and for null. It should check the selected row's content description and the minutes and distance formatting at the boundaries above.